In the message list, a message that has no initiator breaks its row. If the message is marked anonymous, the list crashes. Otherwise the row keeps whatever name and avatar it showed before, so a recycled row can show another user and tapping the avatar can open the wrong profile. Such rows should render safely, with no name, the default head, and no profile link.

In the message adapter's non-self branch, the anonymous check reads `m.getInitiator().getUserId()` with no null check. The anonymous branch also calls `m.getInitiator().getGender()`. So a message with `is_anon == 1` and no initiator throws. The non-anonymous path does guard `m.getInitiator() != null`, but it has no else. When the initiator is missing, nothing is written to `holder.nickName` or `holder.headIv`, and a recycled view keeps the previous row's name and picture. `setUserId` probably also wires the head's click to a profile, and that listener stays too.

I'm putting the initiator null check into the anonymous condition. The rule is anonymity only when passid equals the initiator's id, so a message without an initiator falls through to the ordinary path. There I add an else that clears the nickname, loads a null path with the `default_head` placeholder, and sets the head's click listener to null. I load through Picasso rather than setting the drawable directly, so a pending request for the old row is probably replaced. Other adapters need the same kind of recycled-row clearing.

A test should cover a message without an initiator, both anonymous and not, shown in a row that previously held a real user. The row must not crash, must show an empty name and the default head, and tapping the head must open nothing.